The profile copy task cannot be started the way the other screen actions are. It is internal, it exposes its own invokeSuspend entry point, and it reads the form's `id` field, which no longer matches the renamed profile form. It should be a public coroutine task, started the same way as the others, so that copying, creating and saving a profile keep working.

Today ProfileCopyTask is an internal class with a suspend invokeSuspend() that switches on switchIndex. Index 0 duplicates the current profile, 1 creates a new one, and any other value saves the form. For the duplicate it takes currentForm.id, falling back to the default profile's id when the form's id is blank. After duplicating, it writes id = duplicate.id back into the form. The sibling tasks, such as ProfileActionTask and the rule-set continuation, are moving to a shared Coroutine<Unit> contract with a run() method. They also gain a secondary constructor that takes a Continuation<*>? and ignores it. The form field is becoming profileId. This task has to follow both changes, or it will stop compiling and stop matching how the view model starts tasks.

So I make the class public, implement Coroutine<Unit>, and rename invokeSuspend to an override of run(). I add the constructor that ignores the continuation, as the siblings do, rather than inventing a different start path. Both reads and writes of id become profileId. The blank-id fallback to defaultProfileState stays unchanged. Other uses of profileForm.id elsewhere still need checking. A test should pin down that index 0 with a blank form duplicates the default profile, selects the copy, and loads its id into profileId.